The camera-selection callback in the scan fragment's adapter still uses opaque types. The selected camera arrives as `Y6.a_2`, the per-device context is built as `Y6.b_2`, and the active session is held as `X6.a_2`. Anyone reading or extending the startup path cannot tell from the signatures what these objects are. I want these spots to use the descriptive camera-info, device-context and scan-session types that the rest of the code is moving to. Behaviour must stay exactly the same: the same construction order, the same null checks, and the same values stored on the fragment.

Today `onCameraSelected` receives the chosen camera as a `Y6.a_2` plus the list of available cameras and the frame size. It null-checks its arguments and builds a `Y6.b_2` from the context, the scan config, the selected camera and the list. It stores that on `scanFragment.avasDeviceMapBuilder`, then reads it back and passes it into a new `ScanSessionBridge`. The existing comment notes the ordering constraint: the device map builder has to exist before the session, because the session constructor takes it. Further down, the capture-info handler reads `getScanSession()` into an `X6.a_2` local before using the viewport. None of this is wrong at runtime. The problem is readability, since those names say nothing about their roles.

I'm switching the parameter type to `CameraInfo`, the builder to `DeviceContext`, and the session local to `ScanSession`, importing them from the app device and session packages. I'm doing a type rename rather than adding wrapper types or adapters at these call sites. Wrappers would leave the opaque names alive and add conversions for no gain. The ordering and the `B5.l_2` null checks stay as they are.

The wider effects matter more than this file. The `avasDeviceMapBuilder` field on `ScanFragment` must be declared as `DeviceContext`. `getScanSession()`/`setScanSession` must work in terms of `ScanSession`, and `ScanSessionBridge` must still be assignable to it. The `ScanSessionBridge` constructor must accept a `DeviceContext`. Whatever calls `onCameraSelected`, probably through `CameraCallbackHolder`, has to pass `CameraInfo`, and I still need to check that interface's declared signature. A test should drive a camera-selection callback and assert the session is created with the same device context stored on the fragment. It should also assert that width and height are recorded, and that capture info still reaches the session when a viewport exists.